The presenters and helpers that call the prepaid backend all reach it through an accessor named getAspInterface2(). The name says nothing about which service it fronts. Readers have to look it up to learn that remittance, convergence cards, refunds, card balance and in-app payment all go to the prepaid API. We want every one of these call sites to use an accessor whose name describes that API. Request bodies, endpoints, response types and callbacks must stay exactly as they are. The point is that anyone reading a presenter can see which backend it talks to.

Right now every method in OvrsRemittancePresenter sends its request through getAspInterface2(). That covers the currency list, exchange rate, estimate, methods, fields, limit policy, terms, receivers, request/confirm/cancel, detail, receipt and list. The same call runs through CnvgCardPresenter, RefundService, CardManager, DeliveryProviderImpl, TransactionPresenter and SupplementUpdater. The trailing "2" is the only hint in the name that this is a second interface. The comment in TransactionPresenter even explains the call as going "through the second API interface", which shows the name has to be explained rather than read. The need is not a behaviour bug. The name of the thing these classes depend on simply tells the reader nothing.

I want to rename at the accessor level, so that callers say getPrepayApi(). I don't want to add a second accessor and leave the old one in place. Two names for one object is the confusion I'm trying to remove. A half-migrated codebase would leave readers wondering whether the two differ. The accessor probably lives in a shared base, likely KonaApiHelper, which several of these classes extend directly. GiftPresenterBase probably sits on top of it. The definition there needs a look. If the underlying Retrofit interface type is also named after "Asp...2", I'll consider renaming it too. But the call sites only depend on the accessor, so that part can follow separately.

In this file the edit is purely mechanical. Every call keeps its arguments unchanged: textMap(reqData), request(new ...Request(), reqData), base(), and the Map.of query maps for receiverNumber and page/size. The response classes passed to send and the listener::onSuccess or v -> listener.onSuccess() handlers also stay unchanged. Validation is untouched as well. That means the missing(...) guards, the empty-termSeqs check in setOvrsRemittanceTerms, and the page < 0 || pageSize <= 0 check in getOvrsRemittanceList all remain. One thing to confirm is that getPrepayApi() returns the same instance getAspInterface2() did, not a freshly built client. Otherwise interceptors and base URL could silently change.

Beyond this file, every other caller has to move in the same step, or the build breaks once the old accessor disappears. These include CnvgCardPresenter, RefundService, the CardManager subclass, DeliveryProviderImpl, TransactionPresenter and SupplementUpdater, plus whatever else still references the old name. A project-wide search for getAspInterface2 should come back empty afterwards. That includes tests or mocks that stub it by name, since those would fail to compile or, worse, stub a method no longer called. The TransactionPresenter comment about "the second API interface" should probably be reworded to match, but I'll check that separately.

Edge cases are limited. Reflection or string-based lookups of the accessor name would not be caught by the compiler. Those are unlikely in presenters, but a grep over non-Java resources and any ProGuard keep rules is cheap. Subclasses overriding the old accessor, for example test doubles, must be renamed as well. Otherwise the override quietly stops applying.

For tests, I want to pin down that routing is unchanged. A presenter test should stub getPrepayApi() with a fake interface and assert the right endpoint method is invoked with the expected body or query map. For example, getOvrsRemittanceList(0, 10, ...) should pass page "0" and size "10", and confirmOvrsRemittance should put txSvcId into the body. The test should also check that the listener receives the parsed type. The existing validation tests should keep passing untouched. A negative page or zero pageSize still reaches the mandatory-validation failure without touching the API.